The REST maintainer endpoints return nothing useful when something goes wrong. If request parsing reports a message, or the maintainer call throws a ServletException or IOException, the caller gets a null response and no clue why. Paging and re-sorting can also lose the previously built query statement held in the session. Callers should get the error message back, and follow-up requests should keep working against the stored statement.

In doAction, when getRequests returns a non-null message we return null, and when doMaintainerREST throws ServletException or IOException we only print the stack trace and return whatever resp was, which is probably still null. Either way the message is dropped and the REST client gets an empty response. The fix is to wrap the message, or the exception's getMessage(), in a RESTfulResponse with null data, so the existing response type carries the error out. That is better than rethrowing, because doAction's callers already expect a RESTfulResponse and would need new handling. One caveat: getMessage() can be null for some exceptions, and that case still needs a look.

In getData, the branch that builds a fresh statement and sets the sort from the first key has no alternative. On later calls sqlstmt and sqlstmtCopy are never filled from the session, so the reorder logic after it probably works on an empty statement. I'll add an else that reads the SqlStatement from session under _sessionKeyForStmt and keeps the copy aligned. The same pattern appears in the sibling maintainers (Smartlinks, Synonyms, Users and others), so each gets the same edit. Tests should check that a request-parse failure returns a response carrying the message, and that a second page or sort request reuses the stored statement.